The notifications screen's view model misspells "LiveData" as "LifeData" in its field names and in its public getter getNotificationsViewLifeData, while its sibling getter getShowToastAndFinishViewLiveData is spelled correctly. The mismatch makes the API inconsistent and harder to search. The notification list getter should be callable as getNotificationsViewLiveData, and every caller should be updated to match. Nearby, the preference storage uses a leftover parameter name that suggests news posts. It also has a verbose fallback branch. Both should read cleanly. Behaviour must not change.

NotificationViewModel keeps two MutableLiveData fields, notificationsViewLifeData and showToastAndFinishViewLifeData. The toast getter already carries the correct "LiveData" spelling, but the notifications getter is getNotificationsViewLifeData. That getter lazily creates its field and posts the list from NotificationsPreferenceStorage once, so a recreated activity gets the list the view model holds. The misspelling is probably a typo that spread. It is a naming issue only, with nothing functional behind it.

I'll rename both fields and the getter to the "LiveData" spelling. I'll also update every use, including the postValue call in onSubmitClicked. Renaming only the fields and leaving the public method would keep the inconsistency in the API, so the getter changes too. That means NotificationActivity.getData, which observes this getter, has to switch to the new name. I should also search the project for any other callers of the old name, since a missed one won't compile. The lazy-create-then-post logic stays exactly as it is, and so does the null check in the toast getter. I'll leave alone the fact that onSubmitClicked posts to the toast field without creating it first. It keeps whatever ordering dependency it already has on the getter.

While I'm here I'll tidy NotificationsPreferenceStorage. The saveNotificationsList parameter gets renamed from newsPostArrayList to notifications. In getNotificationsList, the else block with a temporary defaultList becomes a direct return of getDefaultNotificationsList(). Both edits leave behaviour unchanged. A quick check should pin down two things. On first observation the activity still receives the stored list, or the default list when nothing is saved. Pressing submit still posts the toast message and finishes the screen.